The view models pick their threads through single-letter scheduler names, which are unclear and hard to check. I want them to use the standard RxJava I/O scheduler and Android main-thread scheduler by their public names, so the threading is plain and can be reviewed.

In PrivilegeVm, getPrivilegedStatus is chained with subscribeOn(io.reactivex.schedulers.a.b()) and observeOn(a.a()). Here a is imported from io.reactivex.android.schedulers. The names do not say which scheduler each call returns. Going by how every view model pairs them, they are probably meant to be the I/O scheduler and the main thread. I will write that intent out with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the unclear import for those two.

I could add a shared scheduler helper, but each view model already writes this pair inline. Keeping it inline keeps the change mechanical, and I will repeat the same swap in the other view models. The subscribe body stays as it is, including the rule that swaps any "N" reply for the default. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that an "n" or "N" reply still reaches observers as the default, with success false.